When the ticket server cannot be reached, the New tab on the trouble-ticket screen shows an "Unable to get data" toast but loses the tickets already stored on the device. Engineers working offline need those stored tickets to stay listed.

In the GetUnplannedTT task, a ClientProtocolException or IOException is only printed, so strResp keeps its empty-string start value. In onPostExecute the failure branch only shows the toast and never calls getDataFromDatabase, so the stored rows are not loaded. There are some related problems too. The shared context field is static, so it points at whichever activity was created last. wdb is closed only on the success path. The HttpParams with the 80 s timeouts are built but never passed to the DefaultHttpClient. Several cursors are never closed. And a date that fails to parse adds no entry to listDateMilliSecond, which shifts the sort's indices out of line with the other lists.

My plan is to set strResp to null on the network exceptions and call getDataFromDatabase in the failure branch before the toast. I will also make context an instance field, close wdb in a finally block, build the client with the params, close the cursors, and add "0" for an unparseable date. The test first loads TT5101 while the server is up, then stops the server and opens a fresh activity. It should check that the toast text is "Unable to get data" and that TT5101 is still listed in tab 0.